Encrypted log lines are deterministic: writing the same entry twice puts two identical lines in the file, so anyone reading it can see which entries repeat. Equal entries should produce different lines on disk, and each line should still decrypt to its original text.

Today AesCipher.encryptAes runs AES in ECB mode with PKCS5 padding, using the key string's bytes as the key. It then Base64-encodes the ciphertext. With no IV, the same key and text always give the same output. The disk logger probably calls this per line, which is why repeated entries match. I plan to switch to AES/GCM/NoPadding with a fresh 12-byte IV from SecureRandom and a 128-bit tag. Each line becomes the Base64 of the IV followed by the ciphertext. Keeping it one self-contained line means the IV travels with its data. There is no separate state to store, and the key derivation stays as it is.

The output format changes, so every decryptor must read the first 12 bytes as the IV. Log2Test's manual decryption needs that update. Any other reader of these files still needs a look. In DiskLoggerTest I will write the same entry twice and assert two lines that differ.